When the app's saved start-up progress holds no completed steps, reading it back should give an empty list. Today it does not, so the start-up flow fails to begin at its first splash step. Users with no completed steps need a clean start.

In UserRepositoryImpl, getInitState reads the "INIT_STATE" string from the app prefs, splits it on "," and maps each piece through InitStateModel.of. A null string gives null, but an empty string is different. saveInitState(emptyList()) probably stores an empty string, since joining no items gives "". Splitting "" yields one empty element, so InitStateModel.of("") gets called. That probably throws or returns a state that was never saved. Either way, LoadInitStateImpl cannot treat the user as having done nothing. The fix belongs at the parse site: drop empty pieces before mapping. This also covers stray empty pieces such as a trailing comma. I prefer this to special-casing the empty list in saveInitState, because existing stored values can already hold "".

A test in LaunchTest should get the real user repository through RepositoryProvider with PrefsClient's app prefs. It should save an empty list and assert that getInitState returns an empty list, not null. It should also assert that LoadInitStateImpl(users) resolves to InitStateModel.FIRST_SPLASH.